The Feign client for the cms keyword endpoint is spelled "Keyworld" in its type name, its fallback factory's name, and the fields that hold it. AiCallService has a similar misspelled template enum. These typos make the code harder to search and read. The wanted outcome is correctly spelled names in the base service, with no change in behaviour.

Right now TaskService injects a KeyworldInvoke field named keyworldInvoke. When a task's message type is WECHAT_CUSTOMER_MESSAGE and it has a template id, it calls getKeyworldContent and fills the task content from the result. It falls back to an empty string if the call reports failure, and catches exceptions if the call throws. The fallback factory always throws a RuntimeException, so a cms outage goes through that catch. I am renaming the client interface and its fallback factory to the correct spelling, and that forces the import, the field type and the field name here to follow. The call site changes only in the receiver name.

I am deliberately leaving getKeyworldContent and the KeyworldApi interface alone. They belong to the shared cms api contract, and renaming them would ripple into the cms service and other consumers of that module. The Feign client name "mirifen-cms", the URL property and the fallback wiring keep their values, so nothing changes at runtime. AiCallService's template enum gets the same kind of spelling fix. Any other injection points of the old client type still need a look so compilation doesn't break. A test should pin down that a WECHAT_CUSTOMER_MESSAGE task still gets its content from the keyword client, and still ends up with no content rather than an error when the client throws.